When the alarm details video plays in landscape, pressing Back switches it to portrait and shrinks the player, but the same press also goes on to the default back handling. That default handling can close the screen. Back in landscape should only leave fullscreen, and a second press should then leave the page.

In the KEYCODE_BACK case of the key dispatch in AlarmDetailsActivity, the code checks getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE. If it matches, it calls setRequestedOrientation(PORTRAIT) and mSuperVideoPlayer.setPageType(SHRINK), then falls through. The comment says outright that super still gets the event. So one Back press both restores portrait and runs the normal back handling, which probably finishes the activity. A second landscape check follows, apparently for another player. After the first branch sets portrait it probably can no longer match, but I want to look at it again. The fix is to return true right after shrinking, so the event is consumed. Portrait Back stays unchanged.

EventDetailsActivity has the same onKeyDown pattern, so it gets the same early return and a corrected doc comment. It also gets an isbool flag set when its second player is resized. A test should pin down three things. Back in landscape leaves the activity alive and in portrait with the player shrunk. A second Back then closes it. Back in portrait closes it immediately.